The rebate exchange records label rows wrongly: a gold exchange shows up with the cash unit and cash status texts. Each row should show gold as gold and cash as yuan. Also, a user who has already bound Alipay should go straight to the cash-out screen when tapping 转为现金, not be asked to bind again.

Today the adapter's getView compares yc.getPayType() with the bare literals -1 and -2. For -1 it sets the virtual_rmb unit and the err/doing/succ status strings. For -2 it sets the yuan unit and the "after" variants. But the gold exchange is stored with payType -2; the server's apply record confirms this. So a gold row gets treated as cash. The literals hide which number means which kind of exchange, and I think that is how they got crossed. I'll compare against named constants on YcoinPay (PAYTYPE_GOLD and PAYTYPE_MONDY), so the mapping reads plainly. I still need to check that their values match what the server writes: gold is probably -2 and cash probably -1. Simply swapping the literals would fix the display but leave the same trap in place. The comments should speak of gold and cash instead of numbers.

Alongside this, LightDBHelper needs a getBindPay reader. RebateExchangeMoneyClickListener should then open ExchangeMoneyActivity directly when the phone and Alipay are both bound. The PrizeTest journey should do both exchanges and pin the record texts: "15元" in the first row and "30金币" in the second. It should also check that a second 转为现金 tap lands on ExchangeMoneyActivity.